The address lookup helper is hard to read and review. Its parameters, locals and interface methods use opaque names such as paramDouble1, paramDouble2, paramString, localObject and localList. One String result is even called "addresses", so a reader cannot tell latitude from longitude or know what a callback receives. The same naming problem runs through other classes in the project. I want every name in this class to describe what it holds, including the listener interface parameters, while keeping runtime behaviour exactly the same for callers and for code that implements the listeners.

Today `AddressLookup` runs two kinds of `AsyncTask`. `ReverseGeocodeTask` takes a coordinate pair and gives the first address line to an `AddressListener`. `ForwardGeocodeTask` takes a query string and gives the first match's latitude and longitude to a `CoordinateListener`. The logic is short, but the names hide it. `reverseGeocode(double paramDouble1, double paramDouble2, ...)` does not say which argument is latitude. Only the constructor assignments reveal it. `lookupAddress` stores the `Geocoder` in an `Object` and then casts it back. `onPostExecute` in the reverse task casts its result into a variable named `addresses` even though it is a single string.

The fix is a pure rename pass. I will name the coordinate parameters `latitude` and `longitude`, the listener `listener`, the query `query`, and the task results `result`, then `address` or `position` after the cast. The exception variables become `e`. I will type the geocoder local as `Geocoder` so the cast goes away. I will give the interface methods `onFound(double latitude, double longitude)` and `onFound(String address)`, since those names show up in IDE hints for whoever implements them. Parameter names are not part of a Java method signature, so existing implementers and callers compile unchanged. No other call site has to change because of this class. The sibling classes with the same naming problem, such as `FeedbackSender`, `DatabaseConnector` and `PolylineUtils`, get the same treatment in the same pass.

I could stop at renaming, but a few spots get simpler in the same move, and I will take those while keeping the behaviour equal. In `reverseGeocode`, the `localAsyncTask` copy exists only to null-check and cancel the field, so I can read `this.currentTask` directly. That reads the field twice instead of once. `onPostExecute` also runs on the main thread and is the only place that sets the field to null, so I believe nothing can change it between the check and the cancel. It is still worth a quick look at how `currentTask` is used elsewhere, since it is public. In `ForwardGeocodeTask.geocode`, the `d1`/`d2`/`localLatLng` chain collapses into one `new LatLng(...)` built from the first address.

The edge cases must come through untouched. The reverse task's constructor still throws `NullPointerException` with "GeoCoderListener cannot be null." when the callback is null. A null or empty address list still leads to `onNotFound`. An `IOException` is still printed and treated as not found. The `"" + address.getAddressLine(0)` concatenation stays, so a null line still reaches the listener as the text "null". Both `onPostExecute` methods still set `currentTask` to null at the end. The comments already describing these behaviours stay as they are. Any change in behaviour belongs in its own separate step, not in a rename.

The risk in a rename like this is shadowing. The constructor parameters `latitude` and `longitude` now have the same names as the fields, so the assignments must keep `this.` on the left. `ForwardGeocodeTask` keeps its `this.query = query`. In `lookupAddress`, the unqualified `latitude` and `longitude` still resolve to the task fields, because no local shadows them there.

For tests, probably with Robolectric or a mocked `Geocoder`, I want coverage of the following. Reverse geocoding passes the arguments to `getFromLocation` in latitude-then-longitude order and delivers the first address line through `onFound`. An empty result calls `onNotFound`. Forward geocoding reports the first match's coordinates in the right order. The null-callback exception still fires, with its message, when `ReverseGeocodeTask` is constructed. A second `reverseGeocode` call cancels the first, so only the newer listener hears back.